The saved-videos screen behaves correctly, but its names describe the wrong things. The overflow button on each card is called the play button. The card's other button is called the delete button. Choosing "delete" from the overflow menu goes through something named "insert". Tapping a video to play it goes through something named "delete". This makes the delete and play paths easy to wire up wrongly and hard to review. I want every name on this path to match what it actually does, with no change to what the user sees or does.

Today the card binding passes bindings[2], the tagged button, into the base class's deleteButton field and gives it mCallback2, which reaches onItemClick with id 2. It passes bindings[5], ib_overflow, into playButton. VideoViewHolder attaches the popup to playButton, so the overflow menu does sit on the overflow button. Its delete entry calls triggerInsert, which fills insertEvents, and SavedVideosFragment answers insertEventsLive with showDeleteConfirmation. Meanwhile onVideoClick fills deleteEvents, and the fragment answers that by building a location and navigating. Each piece works because two sets of wrong names cancel out. The fault is purely in the naming.

I want to fix the names, not the behaviour. In the binding I will swap which bindings entry goes into which constructor slot, so the overflow view becomes deleteButton and the tagged button becomes playButton. The setTag call, the click-listener setup in executeBindings and the comments follow that swap. I am probably not changing the base class's parameter order. The holder then attaches its popup to deleteButton. In the view model, the delete request becomes a delete trigger feeding deleteEvents, and the card click gets its own click-event stream. The fragment swaps its observers to match.

A half rename would be worse than none. If the binding changed but VideoViewHolder kept using playButton, the popup would land on the play button. So the binding, the holder, the view model and the fragment all have to change together. I still need to check what onItemClick does for id 2, and whether the layout's binding expressions or any other caller use the old names. A test should pin that the overflow's delete entry leads to the delete confirmation, and that tapping the card or the play button navigates to the video, including on a recycled row.